The base network call classes, BaseCompletableCall among them, refer to RxJava types, annotations and operators by short, unclear names such as `d.a.f_2`, `d.a.c.c_2`, `.b(...)` and `.a(...)`. That makes the scheduling, subscription and cancel logic very hard to read or review. I want these classes written against the standard RxJava 2 API under its real names, with the same runtime behaviour, so they can be understood and maintained.

Today `execute` builds the Completable from `createCompletable(param)`. It calls `.b(...)` with the task executor wrapped as a scheduler, then `.a(...)` with the provider's scheduler, then `.a(...)` with a new ObserverWrapper. `cancel()` checks `disposable.b()` and calls `disposable.c()`. Read against RxJava 2, these are subscribeOn with `Schedulers.from(executor)`, observeOn, and subscribe. The field's `b`/`c` are isDisposed and dispose, the observer type is CompletableObserver, and the annotation is `io.reactivex.annotations.NonNull`. I only rename to those meanings and leave the logic alone. The null guard in `cancel()` still covers a call that has not subscribed yet, and each `execute` still overwrites the handle, so only the latest run is cancelled.

I keep ObserverWrapper and don't switch to subscribeWith with a disposable observer, as the sibling classes do. A plain CompletableObserver's subscribe returns nothing, so the wrapper's onSubscribe is what stores the handle. Changing the parameter type of `execute` would also break callers. ObserverWrapper's overrides need the same renaming: onSubscribe, and the completion and error callbacks. The sibling base classes get renamed together. Subclasses overriding `createCompletable` probably need a look to confirm they return `io.reactivex.Completable`. A test should check four things: calling cancel before execute does nothing; cancel after execute disposes the run; a second execute followed by cancel leaves the first run alive; and callbacks arrive on the provider's scheduler.